Several fields on GameCanvas have names that say the wrong thing about what they hold. The player's inventory is called `dialog`, the current map is `mapCanvas`, the chat-dialog object is `minigame`, the battle scene is `splash`, and the task counter is `screenState`. The music player, main menu and help box have misleading names too. Anyone reading the controller, the flow code or the tests keeps having to translate. The fields should be named for what they are. Behaviour must stay the same, and every caller and test should read naturally afterwards.

Right now GameCanvas exposes a static `dialog` that is really the bag, with `addItem`, `getItem`, `hasItems`, `removeItem` and `indexOf` on it. `mapCanvas` holds a TileMap, and `minigame` holds a ChatDialog that is created in GameFlow and released there. `splash` is the battle that GameController updates in state 29. `screenState` is the index of the current task, since the controller increments it and builds `new Task(GameCanvas.screenState)` from it. `overlay`, `tradeScreen` and `introBox` are the music player, the main menu and the help box. None of these names match their use, and that is the whole problem. Nothing is broken at runtime.

I'm doing a pure rename: `bag`, `map`, `chatDialog`, `battle`, `taskIndex`, `musicPlayer`, `mainMenu` and `helpBox`. Another option would be to leave the fields alone and add comments or accessor wrappers with better names. That leaves two names for one thing and keeps the misleading one in use. Since these are plain fields read and written directly from GameController, GameFlow and the tests, renaming them in place is simpler and leaves no alias behind.

Edge cases are about missed references. Static fields like `bag` and `taskIndex` are reached as `GameCanvas.x`, while instance fields go through `canvas.x` or `GameCanvas.instance.x`. I have to catch both forms, including the null checks and null assignments in GameFlow's case 34 and in the help-box exit path. A local variable called `map` in `walk()` and `leaveMap()` now reads `TileMap map = canvas.map`. That's fine for the compiler, but I should check that no method ends up shadowing a field it also needs. The save and load code probably writes the task index and bag contents. Renaming the fields doesn't alter any stored format, but it still needs a look for direct field references. GameCanvas itself and any other files touching these fields need the same edits.

The tests are the check that nothing moved. BagTest and MapTest already pin real behaviour, and they change only in names. That covers items added to the bag surviving a save and reload, the task index being restored as 1, the chat's `currentId` after starting a task, and map id 0 with the restored player position. If these pass unchanged apart from identifiers, the rename is behaviour-preserving, which is all this change should guarantee.